Our dialog classes extend a mix of base classes (AlphaFullScreenDialogFragment, DialogFragmentBase, FrameworkDialogFragment, BaseLiteBottomDialogFragment and others), so they behave inconsistently. Move them onto the single shared dialog base from the common_base module so that layout, sizing and back handling work the same everywhere.

CustomServerItemListDialog currently extends AlphaFullScreenDialogFragment, an app-local base. It overrides layoutId and gets its view binding through FragmentBindingDelegate. I'll switch it to BaseDialogFragment in com.example.common_base.base, drop the old import and add the new one. The same move is happening across the other dialogs. Some of them use the Hilt_ generated superclass form, and those need @AndroidEntryPoint(BaseDialogFragment::class) so Hilt knows the real base.

The risk is in what AlphaFullScreenDialogFragment did that the shared base may not. It probably handled full-screen layout and a translucent or alpha background. I still need to check that BaseDialogFragment's default size, and the dialogType and dialogWidth options it seems to offer, give the same full-screen look. I also need to confirm that the way FragmentBindingDelegate ties into the view lifecycle still holds. A test should open this dialog and check that it fills the screen, that the item list renders, and that back press and dismiss work as before.